The palette model behind the analysis screen's palette tiles (name, preview bitmap, selected flag) is being moved to Kotlin under a clearer item-level name. The Java palette popup window still refers to the old model name. It should take and pass on the new model with unchanged behaviour, so the module keeps building and palette selection still works.

PalettePopupWindow keeps a List of palette models. It receives that list in its constructor and in updateData. The constructor's own comment says the same list goes to the PaletteAdapter, so selection flags set here are what the adapter shows. The model now lives in Kotlin as PaletteItemModel, with a typealias PaletteModel for Kotlin callers. A Kotlin typealias cannot be seen from Java, though. This class would therefore no longer compile against the old name.

Keeping a separate Java PaletteModel would mean two parallel model types, so I am switching the import, the field and both method signatures to PaletteItemModel. The popup's logic stays the same. PaletteAdapter's constructor and updateData probably need the same type so the shared list still lines up, and any other Java callers of the old name need a look. The main check is a clean build. After that, opening the palette popup should still show the current palette selected and update it after updateData.